The booking screen misbehaves in two ways. If lodgers chosen earlier are deleted elsewhere and selection returns nothing, the old guest count stays and booking stays enabled. Opened without a room, it should just show its failure message and close, not go on loading.

When the lodger picker returns, the result handler rebuilds mPeopleList. But it only calls mPeopleAdapter.notifyDataSetChanged() and updatePeopleNumber() inside the block that adds returned people. If nothing comes back, for example because the only chosen lodger was deleted on another phone, the list changes but neither the adapter nor the count is refreshed. The screen keeps "1人" and reserve_btn stays enabled. I'll move both calls after that block so they always run. The idBuf work that follows is unchanged.

In the other case, initView finishes the activity when extras are missing, so initAdapter probably never creates mPeopleList. initData then calls updatePeopleNumber and sets up prices anyway. An early return on isFinishing() at the top of initData is the smallest guard that fits, since initView already made the decision. Tests should check that the count goes blank and the button turns disabled after the lodger is deleted, and that a launch with no room shows "加载失败，请稍后重试" and finishes.